The legacy utils use more than one wrapper class for the same "maybe a value" idea: some Rx chains emit a `PendingAction` and others a `ResultHolder`, and each carries only a `value` field. The name `PendingAction` suggests a deferred action, which misleads anyone reading the goal-loading code in the coach goals and social challenge screens. We want one clearly named optional-value holder used the same way everywhere, including the injected "what's new" intent. The aim is code that reads truthfully and chains that agree on one type.

In this observer, the click handler gets a category from the fragment arguments and subscribes to `CoachGoalsHelper.loadGoalsObservable`. Each emission is cast to `PendingAction` and passed to `loadByCategory`, which reads `value` as a `MessageDataHolder`. If the availability is not "available", it calls `fetchGoalMessages` and casts each result to `PendingAction` again in `loadCatalogGoal`, where `value` is read as a `NotificationDatum`. Otherwise it emits an action that calls `showErrorMessage`. The wrapper never acts as an action. It is only a box around a possibly-null payload, and `AddGoalObserver` uses a second box, `ResultHolder`, for the same job.

I'm going to collapse these into one optional-value type and switch every consumer to it. I could just rename `PendingAction` in place, but that would still leave `ResultHolder` as a separate type. Because the flatMaps cast raw emissions, every producer and every consumer must agree on the class. A producer that still emits the old wrapper would fail with a ClassCastException at runtime, and the compiler would not catch it. So the lambda casts, the `loadByCategory` and `loadCatalogGoal` signatures, and the import all change here together.

Elsewhere, the same change has to reach `CoachGoalDetailsFragment`, `SocialChallengeChatFragment` (its typed `d_2` subscriber), `MeSectionsActivity`'s injected field, and `AddGoalObserver`. I still need to check that the producers emit the new type: `CoachGoalsHelper`, `CatalogRepository`, `SocialChallengeNotifications` and `GoalHelper`. The injection binding for the optional intent needs the same check. Behaviour in this file should not change: the availability check and both branches stay as they are. A test should drive `loadGoalsObservable` through this observer in both availability cases and assert that no cast fails. It should show the message path reaching `showResult`, and the "available" path reaching the category toast.